After a configuration change or process death, the ID-number bottom sheet can come back without the callback that the caller supplied. It then shows a button that does nothing. When the sheet comes back this way, it should close by itself and not show actions that cannot run. Related bottom sheets should get the same fix.

Today IdNumberDialog takes its onClick lambda only through the constructor, and that parameter has no default. The fragment framework restores fragments through a no-argument constructor, so the system cannot recreate this sheet after a configuration change or process death, or it comes back in a broken state. Even if it did come back, the lambda is not saved, so the button that "always runs onClick" would have nothing real to run. The fields title, ownerName, idNumber and remark are plain vars, so they are probably lost too.

I give onClick a default empty lambda so recreation does not fail. In onCreate I dismiss the sheet whenever savedInstanceState is non-null, which means this is a recreation and not a first show. Rebuilding the callback through a ViewModel or fragment result would be a larger redesign. For a short-lived confirmation sheet, closing it is enough. CarNumberDialog and CommentInputDialog share the same pattern and need the same treatment. A test should show that a first show stays open, and that a recreated sheet is dismissed and never invokes a stale callback.